ToastHelper in com.fenvero.common.toast calls the toast library through a class and methods whose names are unclear, such as u3007o08u30078888_2.O8 and o〇0o. Nobody can tell which call shows text, a resource, an object or a delayed toast. I want each helper to call the library's readable Toaster API, with the same behaviour, so the code can be read and maintained.

Each static method in ToastHelper passes its argument straight through to one method on u3007o08u30078888_2. showText uses O8, showInfo uses Ooo0, showResource uses o〇 with an int id, showObject uses OO888o〇, and showDelayed uses o〇0o with the object and delayMs. None of them reads the ToastApi parameter. The names tell nothing about what each call does. The fix is to point every method at the matching Toaster method: show for text, resource ids and objects, showShort for info, which probably forces the short duration, and delayedShow for the delayed case. I keep the signatures and the unused api parameter as they are, so callers don't need to change.

Other classes call the same unclear class directly, so their imports and calls need the same rename. That includes the refresh handlers in the fragments, ApiRequests' "系统繁忙" and "请调整文案后重试" messages, ChatFragment, and the input method service. I also need to confirm the library version on the classpath exposes Toaster with these overloads, especially show(int) and delayedShow(Object, long). A test should check that each helper delegates to the intended Toaster method, and that showInfo keeps the short-duration variant.